The enum for player lifecycle stages is called VideoStage, but it also covers interstitial stages, interruption, readiness and new sessions, not just the main video. The name misleads readers of every stage listener, including auto-speed. It should be renamed everywhere, with no change in behaviour.

In AutoSpeedController, onVideoStage stores the event's video data and copies event.stage into a local typed as the stage enum. An inactive stage resets auto speed and makes the tracker non-selectable. Only VIDEO_PLAYING fetches the rate options and reads the current playback rate. Here only the type name changes: the local becomes PlaybackStage and the comparison becomes PlaybackStage.VIDEO_PLAYING. The isInactive check and the constant names stay the same. VideoStageEvent keeps its name, so the handler signature does not move.

A Java enum cannot be aliased or subclassed. Keeping the old name as a wrapper would leave two parallel stage types, so a single rename across every consumer is the clean way. Other listeners also need updating, such as the position tracker, the switcher handler, the watch consumer and the event forwarder. In the forwarder, isAnyOf call sites also become isIn. A test should confirm that an inactive stage still clears and locks the selector, and that VIDEO_PLAYING still fills it.